The shared touch listener still carries a branch for the dialog popup: a press inside the popup schedules a delayed action and a release cancels it. That popup handling should probably no longer go through this dispatcher. The dispatcher should serve only the views that still route through it, and it should read the room effect view's gesture detector by its clear, readable field name.

TouchDispatcher switches on a type index. Index 2 casts the target to DialogWindow. When an ACTION_DOWN lands inside a showing popupWindow, it posts pendingRunnable with a 250 ms delay, and only ACTION_UP removes it again. Index 3 hands the event to MessageViewMango's gestureDetector. The default branch reaches through RoomEffectViewLoquat's gestureDetector via a field with the unclear name GvNgvgH. I am dropping the dialog branch and the Handler and PopupWindow imports it needed. The default branch now calls the wrapper's field as detector, which means that field has to carry that name in the wrapper class too.

The risk is in the fall-through. Once case 2 is gone, index 2 lands in default and casts to RoomEffectViewLoquat. Any caller that still builds a TouchDispatcher with type 2 and a DialogWindow would then crash with a ClassCastException instead of quietly returning false. So I need to search every construction of TouchDispatcher, and every use of DialogWindow's handler and pendingRunnable, before I remove it. If DialogWindow still wants its delayed-press behaviour, that logic has to live with the dialog itself. The other branches should behave as before. A test should check three things: index 3 still returns whatever the message view's gesture detector returns, the default branch forwards to the renamed detector, and nothing constructs the dispatcher with index 2 any more.